The country locale cacheable still uses private helper names that talk about card types. Those helpers actually read the local country file and download country data from the server. The misleading names make the class confusing to read and invite mistakes when it is maintained beside the card-type cacheable. The helpers should be named for the country data they handle, with no change in behavior.

TimeBasedCountrysLocaleCacheable has two private helpers named loadServerCardTypes and localLocaleCardTypes. The first only calls baseDataAccesser.loadServerCountrys and returns that content. The second reads and parses the local country file into a JSONObject. The names probably came over from a card-type sibling class and were never adjusted. getLocalResourceTimestamp and updateLocalResourceOperate call these helpers, so anyone reading those methods is told they work with card types when they work with countries.

My plan is a rename only: loadServerCountrys, which matches the accesser method it wraps, and localLocaleCountrys. I also update the two call sites. The helpers are private, so no other code should break. I leave the rest of the code as it is, including the null-object path noted in the timestamp comment and the download that happens before the try block. The rename does not change behavior, so existing tests only need to compile and pass. No new test has to pin anything down.